On the @-mention and comment notice screens, paging goes wrong when requests overlap. If the user triggers "load more" twice before the first finishes, the first request is dropped, but the next page is skipped and the one after it is shown. If the user pulls to refresh while a "load more" is still running, that older page can still land on top of the fresh first page. The list should always show the pages in order with none missing or repeated, whatever the timing of refreshes and load-mores. The user topic list has the same overlap problem and should behave the same way.

Today onLoadMore in BaseAtComment1_2Fragment bumps page first and then cancels any unfinished moreTask before starting a GetMoreTask. The cancelled task's page was never shown, but the counter has already moved past it, so a second quick call asks for the page after. On top of that, both tasks pass page into execute but ignore it: doInBackground calls the abstract getPostsNoticeList(), and AtMessage1_2Fragment and CommentMessage1_2Fragment read the page field when the background work runs. A task can therefore fetch a page other than the one it was started for. Separately, onRefresh cancels only a running refreshTask, so a live moreTask can finish after the refresh and append its page to the new list.

My plan is to have getPostsNoticeList take the page as an argument, fed from params[0] in both tasks, so each task fetches exactly the page it was started with. Both subclasses change signature to match; their parameter then shadows the field. onRefresh will also cancel a running moreTask. In onLoadMore, when I cancel a live moreTask I step page back by one so the new task asks again for the page that was never shown. The edge case is a moreTask already cancelled by a refresh: it still counts as not FINISHED, but since the refresh starts the pages over I must not step back for it, so the check also requires !moreTask.isCancelled(). I could instead just skip the new request while one runs, but cancelling and re-asking keeps the existing "latest call wins" behaviour.

UserTopicListFragment gets the same two rules with its currentPage counter. A test should seed enough notices to have a further page, call onLoadMore twice without letting tasks settle, then settle and check the list grew by only what the next page holds, not a skipped one.